The right-click procedures pass a literal count of one through a redundant `(int)` cast when they remove an item from a non-creative player's inventory. This is needless noise in generated-style code. I want these calls cleaned up consistently across the procedures, SnowballMushroomGirlRightClickedOnEntityProcedure included, with behaviour left unchanged.

In the snowball mushroom girl procedure, a player who is not in creative mode (the `f_35937_` ability check is false) has one unit of the `Items.f_42399_` item removed. The removal goes through `m_36022_` with a predicate that matches on the item. The count argument is written `(int) 1`. Casting an int literal to int does nothing, so this is purely a readability problem. Sibling procedures such as NetherRightclickedProcedure and MoltenRightclickedProcedure use the same pattern, some in the form `(int) (1)`, and FruityMandrakeRightClickedOnEntityProcedure also does this in an `ItemStack` constructor.

I'm replacing the cast with a plain `1` rather than introducing a shared helper or constant. A helper would change the structure of every procedure for no functional gain, while the literal keeps each call self-contained. No overload resolution shifts, because the argument type stays int. There is no behaviour to test beyond confirming that one item is still removed and that creative players are still skipped. A quick compile and a right-click in survival mode should be enough to confirm that.